Several wish-list update methods name their parameters in ways that do not match what they carry. Examples are addUrl/deleteUrl and value/offerUrl, and in the repository userId/loginToken/tokenType. These names hide that callers pass the lists to add to and remove from. They should be renamed to describe the added and removed lists so the code reads correctly and future callers do not pass the wrong values.

In the scanner result presenter, updateWishLists takes addUrl and deleteUrl. It returns early when both are null and otherwise forwards them to the repository. Down the chain, MobileAPI's updateProductWishList sends them as the "add" and "remove" form fields. The repository already passes productId into the API's productId path parameter, but it calls that value userId and the two strings loginToken and tokenType. So the data is fine and only the names mislead. I rename them to added and removed here. I do the same in the repository, ProductPresenter, and the onSubmit callbacks in CartFragment and ProductActivity, so one vocabulary runs from dialog to API.

Behaviour must not shift. The null guard stays in place: either value may be null alone, and nothing is sent when both are. I keep the positional order the same everywhere, so no call site swaps arguments. While in these files I fix similar mislabels: basketId to variantId in AnalyticsLogger, and productId to variantId where ProductPresenter looks a product up by variant id. A test should confirm that the "add" and "remove" fields still receive the first and second strings, and that the call is skipped when both are null.